The file download service reports its events (error, cancellation, the broadcast sent partway through a download, completion and progress) by calling a single-letter method, `a`, on its broadcast manager. It is unclear what that call does. Nothing in the code says whether those events really go out as local broadcasts that the rest of the app receives. Other services in the app send their local broadcasts through the standard broadcast manager call. The downloader should do the same, so every download event clearly reaches local receivers with its extras unchanged, and the code is readable and consistent with the rest of the app.

Five methods in this service build a broadcast intent. They fill in extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, and some also copy the request intent's extras. Each one then hands the intent to `broadcastManager.a(...)`. The new AudioCacheLoader and AudioCacheSaver services use LocalBroadcastManager and call `sendBroadcast`. The interstitial code now gets its manager with `LocalBroadcastManager.getInstance` instead of an unclear `c.a(activity)`. So `broadcastManager` here is probably a LocalBroadcastManager too. I still need to check how the field is declared and where it is obtained, probably in `onCreate`. If it is still typed or fetched through the unclear names, that has to change as well, or the new calls will not compile.

I am choosing `sendBroadcast` rather than `sendBroadcastSync`. These calls come from the IntentService worker thread, and progress broadcasts come from the download listener. The synchronous variant would run every receiver on that worker thread and hold up the download while they ran. The asynchronous call queues delivery, so receivers run on the main thread, and the worker thread never waits on them. This is also how the other services send their local broadcasts.

Only the send call changes. How each intent is built and which extras it carries stay the same, and so does which method sends which event. A test should register a receiver with LocalBroadcastManager for each downloader action and confirm these things:
- an error delivers FROM_URI and ERROR_MESSAGE;
- a cancellation delivers FROM_URI plus the original request extras;
- the broadcast sent partway through a download, and the completion broadcast, deliver FROM_URI and TO_PATH;
- progress updates deliver PROGRESS_BYTES and TOTAL_BYTES that match what the listener reported, in order.